Two problems show up in the round flow. In the Tanggu and Guadafeng games, the player's own dealt hand is not arranged the way it is in the classic game. The round results screen also marks the wrong seat as the winner when another seat wins. Both games should show the dealt hand arranged face up, and the results should flag exactly the seat or seats that actually won.

In the deal handling, `logic.arrangeHand(deskInfo)` runs only when `GameConfig.mode == 0`. That means Tanggu (mode 1) and Guadafeng (mode 2) skip arranging the own hand after `dealCards`. I see nothing mode-specific in arranging a hand, so I'll drop the guard and call it for every mode. I still need to check that `arrangeHand` behaves correctly for those rule sets.

In case 9, where `zhanJiView.seats` is filled, a seat is marked `started` (the winner flag) when `i == deskInfo.huSeat`. `i` is the local seat index, while `huSeat` probably isn't in local seat terms, so another seat's win gets attributed to the wrong seat. `drawRecord` looks like a bitmask keyed by each player's `serverSeat`, so I'll test `(players[i].serverSeat & drawRecord) != 0` instead. This also works when more than one seat wins. The log line should print `drawRecord`.

A test should deal games 12 and 44 and assert all 14 own tiles are face up. It should also let seat 3 self-draw a win and check that only seats with a positive `roundScore` are marked, exactly one, and not seat 0.